When the city list is opened with type 6, probably from hotel booking, tapping a city closes the list but never delivers the chosen city to the caller. The picked city should reach that screen, as it already does for types 7 and 8.

In CityItemView's click handling, the branch after the "no rental service" dialog switches on type. Case 5 posts a HitchhikingListReturnCityEvent, and cases 7 and 8 post the City model itself. The comment says any other type posts nothing but still sets the result and finishes. Type 6 falls into that group, so the list closes and the EventBus subscriber waiting for the choice never fires.

I could add a dedicated event class like the one for case 5. But the waiting screen probably already expects a plain City, so I will add case 6 as a fall-through with 7 and 8 and update the comment to "Cases 6 to 8". One caveat is that a bare City post reaches every live City subscriber, which is how 7 and 8 already behave. I still need to check that the type 6 subscriber takes City and that no other live City subscriber reacts by mistake. The dialog branch stays as it is. A test should open the hotel flow, pick a city, and check that the hotel screen shows that city.